The look-and-feel test breaks in two ways. Its font-size scan walks the live defaults key set while reading values, so a read that changes the table can abort it. Its stub validation target also no longer matches the validation contract the text widgets now follow. The test should compile and run reliably again.

The font-size test loops over defaults.keySet() and calls defaults.get(key) inside the loop. UIDefaults is a Hashtable, and get can resolve a lazy entry and write the result back into the table. A write during iteration over the live key set risks a ConcurrentModificationException, or at least makes the loop fragile. I'll iterate over keySet().toArray(), a snapshot. The loop body and the recorded sizes stay as they are, and reading each key still triggers the same resolution.

The small stub class at the bottom of the test probably implements the validation contract that the text widgets use, which PTextField now implements as ValidationTarget. Its unclear revalidate2() doesn't fit that contract. I'll rename it to revalidateEntry() and add isEntryValid() returning true, both as no-op test doubles. The interface change itself probably lives elsewhere. Compiling the test checks the stub's method names against the contract.